Every webapp job test defines its own private `get(path)` helper that fetches a page through `WebappTestSupport`, asserts a 200 status and returns the body. Keeping the same copy in many test classes is needless noise. I want one shared way to fetch a page and check its status, so the tests stay short and consistent.

Today DocumentBBV2JobTest, ReadManagerJobTest, PassivCitationJobTest, FavoriteListJobTest, DocumentViewHistoryJobTest, HighlightingJobTest and WebappStartTest each carry the same private static `get`. It calls `WebappTestSupport.get(path)`, runs `assertEquals(response.toString(), 200, response.status)` and returns `response.body`. That is why each class imports `assertEquals`, and each class outside the `start` package also imports `WebappTestSupport`. I want that logic in one place. `WebappTestSupport` already owns the request, so it gets a static `getBody(path)` with the same behaviour: assert 200 with the response's `toString()` as the message, then return the body. Each test then statically imports `getBody` and drops its local helper along with the now-unused `assertEquals` import. I keep the status check inside the helper rather than pushing it into callers. Calls like the first request in DocumentViewHistoryJobTest ignore the result and still rely on that check.

The other option is a common base class. But these tests only share this one call, and a static import keeps them plain JUnit classes. I still need to add `getBody` to `WebappTestSupport` itself and look over any other test that defines its own `get`. Nothing new needs testing. The existing tests should pass unchanged, and a non-200 response should still fail them with the response in the message.